Callers look up a database's schema from its class through a getter-style function, getSchema(), which reads oddly next to the newInstance helper and next to the Kotlin convention of exposing cheap lookups as properties. The schema lookup should read as a property on the class reference, so generated database code and hand-written callers stay idiomatic and consistent.

Right now MCardDatabase's companion exposes Schema as a computed property. Its getter calls MCardDatabase::class.getSchema(), an extension in the sqldelight common package, on every access, and its KDoc names getSchema. Nothing in this getter is cached, and that stays true. I'm only changing how the lookup is spelled: the extension becomes a property called schema on the KClass, so the getter reads MCardDatabase::class.schema. I considered keeping a getSchema() function alongside the property, but two names for one lookup only invites drift. The import and the KDoc both have to follow the rename, or the file won't compile and the doc will name a function that no longer exists.

The extension's own definition in the common module has to change too, probably from a fun to a val with a custom getter. Any other database interfaces or generated files that call getSchema() still need a look and must be updated together. A test should confirm that MCardDatabase.Schema still resolves to a working SqlSchema through the new property, for example by creating tables on an in-memory driver.